The "Me" tab page no longer builds. Shared pieces it relies on have been reworked across the project: navigation, routes, toasts, the user profile accessors, the coin recharge state, the age badge and image components, and the profile view model's entry points. The page still uses their old names and access forms. It needs to compile against the current APIs and behave as it does now. That means the same avatar picking, the same menu destinations, the same nickname, country and age display, and the same VIP expiry and price fallback. The tab is a main entry point of the app, so it has to work.

Today this page reads the user profile as plain properties on UserManager: availableAvatarUrl, nickname, country, age, gender and vipExpiryMillis. It navigates through Navigator.instance with route objects suffixed "Route", such as Route.EditRoute, Route.CoinStoreRoute and Route.AboutRoute. It shows a toast through ToastHelper.instance. It pulls the first coin entry from CoinRechargeViewModel2.uiState.value.coins. It renders AgeLabel and ui.theme.OkImage. The picker callbacks call model.updateAvatar, and tapping the avatar calls model.refresh(). Other files in the same effort already use the newer forms. The nav host calls Navigator.setCurrentPage and reads CoinRechargeViewModel2.state.value. The user detail page imports ui.theme.Age. Another screen imports ui.theme.ImageComponents.OkImage. So this page is one of the callers left behind, and it probably fails to compile on every one of these references.

I am not going to rewrite the page or add compatibility shims that keep the old names alive. Instead I move each call site to the current API and keep the structure and logic as they are. Aliases would hide the rename and leave two ways of doing the same thing, which is what the rest of the codebase is moving away from. The mapping is mechanical. Navigator and ToastHelper are used directly, without instance. Route names drop the "Route" suffix: Edit, CoinStore, About, Vip, Setting, LanguageSet, BlackList and MachineService. The UserManager accessors become function calls. The coin list is read from state.value.coinsList. The age badge becomes Age, with the same age, gender and modifier arguments. OkImage is imported from ImageComponents.

Two of the substitutions are less mechanical, and I want to check them against the view model. The picker callbacks move from updateAvatar to addUserMedia, still with the uri, an empty callback and true. I need to confirm that addUserMedia takes that shape and that the trailing flag still means the avatar. Otherwise a picked photo could end up as ordinary media. The tap handler moves from refresh() to resetBusyState(). The existing comment says a refresh starts before the dialog shows, so I should check whether resetBusyState still reloads anything or only clears a flag. The surrounding comments still mention updateAvatar and the refresh, and probably deserve a tidy once I know which wording is accurate.

The menu `when` appears twice, once in the review branch and once in the normal branch, along with the VIP and price block. Both copies have to change identically, or one branch will quietly keep the old routes. The `else` toast is described as unreachable with the current uiItems, but it still has to compile, so it moves to ToastHelper.showToast as well.

On edge cases, the coin lookup must keep tolerating a null or empty list through `?.firstOrNull()`. The price must still fall back in order: showPrice, then "$" plus price, then "$9.99". The VIP expiry still goes through DateFormatter with "yyyy-MM-dd", now from a function call. Because the profile values are now read through functions during composition, it is unclear whether the page still recomposes when they change. It depends on whether those functions read observable state, which still needs a look.

A test should check that each menu type navigates to its matching route in both branches. It should also cover the price text for a missing list, an entry with only a numeric price, and an entry with showPrice. Finally, it should confirm that both the camera and album callbacks forward the uri through the same view model call with the same arguments.